In WormThunderstormEntity's hit handling, the local variable for the looked-up damage type is named DAMAGETYPE. All-caps reads like a constant and misleads readers into thinking the value is a static field. Rename it to a normal local variable name, with no change in behavior.

On each hit, the code looks up a Holder<DamageType> through the level's registry access. It stores that in a local called DAMAGETYPE, builds a DamageSource from it with this entity and its owner, and deals spellLevelDamage times seven. The comment just above already says the type is looked up per hit and not held in a field. So the constant-style name contradicts both the comment and what the code does. It is a naming problem only.

I'll rename the local to damageType in camelCase. Then I'll update its single use in the DamageSource constructor. I'm not hoisting the lookup into a real static field, because it depends on the level's registry access at hit time, and the comment describes the per-hit lookup as intended. The variable is local to this block, so nothing else should need to change. No test is really needed. At most, a check could confirm that a hit still deals seven times spellLevelDamage with the same damage type.